Two listener classes have names that don't match their behavior. The one that opens a dataset CSV in a viewer app through ACTION_VIEW is named as if it shares. The one behind the kill-process button is named after simulation item clicks. Both should be renamed so readers can tell what each does.

In FileMenuDialogFragment, the "open" export button is wired to ShareDatasetViewListener, and the "send" button is wired to ShareDatasetCsvListener. The open listener's own doc says it opens the CSV through ACTION_VIEW instead of a share intent. So the "Share" prefix is misleading and makes the two buttons easy to confuse. I'll rename the class to ViewDatasetCsvListener, which parallels ShareDatasetCsvListener. Its constructor signature and its parent class stay as they are. The pure rename in this file is the import and the constructor call for exportOpenButton.

The same confusion applies to SimulationItemClickListener. It removes a frame and dismisses KillProcessDialog, so KillProcessClickListener fits better. That file's import, @see reference and constructor call all need updating.

There is no behavior change, so no new test logic is needed. The build compiling is the main check. I should also grep for any other references to the old names, such as other fragments or docs, that would otherwise break.